CardActivationType's Instant and Standard subtypes build themselves from a Parcel through an index-based ParcelCreator in app.events3, so this API model depends on screen code. Each subtype should get its own creator that restores exactly what it writes, without that dependency.

Right now Instant's CREATOR is ParcelCreator(1) and Standard's is ParcelCreator(2), both from app.events3 and cast to the subtype. One creator that switches on a number ties the models package to whatever that package pulls in, probably the screens it builds. The other models using ParcelCreator need the same fix: CashFlow, TopSpendItem, CashFlowUpcomingBill, PayoutLimits, EmployeeEarning, OrganizationGroup, PaycardVersion, WelcomeInput and WelcomeOutput.Continue. I'm moving all of them into a separate app.parcelables package and keeping the existing CREATOR fields and casts, so callers see no change.

The risk is the read order. Instant is simple: it reads one InstantCardFlowType with Instant's class loader and asserts it is non-null. Standard writes string, flag, string, flag, but its constructor takes both strings first. So I read the first three fields into locals in parcel order, read the last flag inline, and then pass them in constructor order. A round-trip test for each subtype should check that every field survives, and that the two flags stay in the right positions and are not swapped.